The login preference accessors have unclear names such as getSecretJ, getAccount, setBd, setBe and setBf. Nothing in a name shows what it holds; getAccount, for example, is compared against the password the user types. Code that builds requests or stores config is hard to read and easy to get wrong. The accessors should have names that say what they hold, and behaviour should not change.

When logged in, ConfigLoadTask adds two request parameters. One is keyed by getService().getAp() and carries getLogin().getSecretJ(). The other is keyed by getAr() and carries getLogin().getAccount(). ChangePasswordDialog checks the current-password field against getAccount(), so that value is the password, and getSecretJ() is probably the username. After parsing the config response, the task stores the JSON fields "bd", "be" and the int "bf" through setBd, setBe and setBf. These hold a URL secret, a salt and a nonce length. I am renaming them getUsername, getPassword, setUrlSecret, setUrlSalt and setUrlNonceLength.

This is a rename only. The preference key strings in LoginPrefs stay "bd", "be", "bf", "f", "k" and so on, so values already saved on devices still load after an upgrade. The JSON field names also stay as they are, because the server sends them. getAp and getAr are out of scope here. Every caller has to move to the new names, including ProGiftDialog, ChangeNickNameDialog, ChangePasswordDialog and ChangePhoneNumberDialog, and the compiler will flag any I miss. A test should check two things: each request still sends the same values under the same service keys, and a config load still saves bd, be and bf so the old keys read them back.